Opening the bike status panel or reaching the state that applies stats to the player crashes, or can crash, with a null array access. The section table the panel reads and the stat arrays are never allocated. The game should run through these screens without failing. Bike base stats may show as zero until real data exists.

Right now loadSectionTables is empty, so sectionData stays null, and per the comment I am writing, drawStatusPanel reads the bikes' base stats from it. baseStats is declared without an initializer. In the state-25 branch, applyToStats(player, playerStats) passes playerStats, which is also never allocated. Any of these can hit a null array. playerStats and baseStats both look like they hold the same base stat block, so keeping two arrays only invites the mismatch. I will drop playerStats and pass baseStats.

I allocate sectionData as short[2][4], two bikes with four stats each, and baseStats as int[4], so its length matches. No source data for the values exists, so they stay zero. I note that in a comment instead of inventing numbers. I still need to check whether anything else writes playerStats or expects sectionData to have a different size. A test should open the status panel and run state 25 without an exception, and confirm the player's stats come out as zero-based values.